The downloaded-issues screen never actually shows any issues. Attaching a library model only toggles the progress bar from the model's loading flag and the empty placeholder from its item list, and the grid stays blank even when the library has downloads. Users should see their downloaded issues as thumbnails in the grid, each opening the catalog issue it represents. Thumbnails should be sized to fit one column at the current screen width, the spinner should show until the issues arrive, and the placeholder should appear only when the library is empty.

Right now setViewModel subscribes to two streams, isLoadingSubject and itemsSubject. The first drives progressBar visibility and the second drives placeholder visibility. Nothing gives the recyclerView an adapter, so the grid has no items to render. The loading subscription also needs an awkward wrapping step, turning one Disposable type into another, before it fits into subscriptions. That is a sign the model's streams and this view don't line up well.

I'll make the model's item stream the single source of truth. The view asks the model for items through observeItems, passing a thumbnail width of widthPixels / columnCount along with the full screen width and height taken from resources.displayMetrics, so the model can load images sized for one grid cell. When a list arrives on the main thread, I set the placeholder from whether the list is empty, hide the progress bar, and hand the adapter the items converted with Issue.fromItem. The progress bar then stays in its current state until the first emission. I'm dropping the separate loading subject instead of keeping it alongside, because "shown until items arrive" follows directly from the first emission. The adapter is built for the model and attached when setViewModel is called, so calling setViewModel a second time clears the old subscriptions and replaces the adapter.

The adapter keeps a subscription of its own, and onDetachedFromWindow has to release it as well as subscriptions. The observeItems signature and the adapter's API still need checking in the model and adapter code. A test should pin down three things: an empty emission shows the placeholder and hides the progress bar, a non-empty emission fills the adapter with one issue per item, and detaching stops both subscriptions.